In SentenceReceiver, the local intent that opens MainActivity from the sentence notification is named noti1Intent. The name is cryptic and hints at a numbered series of intents that does not exist. It should get a plain, descriptive name so the notification code is easier to read and maintain.

The receiver builds one Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification reuses the same PendingIntent. The variable holding the intent is called noti1Intent. The "1" suggests there are others, but there is only one. I want to rename it to notificationIntent. This belongs to a wider naming cleanup that also replaces names like bool, i, jk and t elsewhere in the project.

This is a pure rename. It must cover the declaration, the addFlags call and the argument to PendingIntent.getActivity. The flags, the request code, FLAG_UPDATE_CURRENT and the existing comment all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Building the project and checking that tapping the notification still opens MainActivity is enough.